The VideoViewActivity tests build their own intents by hand. They give the screen a freshly made clip with "videourl" and "isfrommain" extras, and they answer Add Music with a made-up result instead of going through the music list. So they can pass even when the real editor-to-viewer handoff or the real music picker is broken. The tests should reach this screen the way a user does: on the video that VideoEdit's Done produces, and with a track picked from the music list among tracks in the MediaStore. They should also check that the music-laid output keeps the shown video's length.

Right now `open(File)` builds an Intent for VideoViewActivity with "videourl" and "isfrommain" set to "0", starts it, and idles the looper. `chooseMusic` clicks add_music and checks that MusicListActivity was asked for. It then hands back a fabricated result with "audio_name" and "song_name". It fires the MediaPlayer's prepared listener only when the player reports at least 5000 ms. Every test but the percent-parsing one feeds the screen a 2-second clip that `Media.video` wrote straight into external storage. None of this follows what the app actually passes between screens. If VideoEdit sent different extras, or MusicListActivity answered with different keys, these tests would not notice.

The helper file is gaining `editorIntent` and `viewerIntent`. These drive MainActivity's picker and then VideoEdit's Done at its defaults, and return the intent VideoEdit starts the viewer with. I plan to make the no-argument `open()` use `Media.viewerIntent` on a 4-second clip in `Media.folder(0)`. `Media.video` now takes a File rather than a name, so the call sites change anyway. I also plan a small `shown(activity)` helper that reads "videourl" back from the activity's own intent. Tests that compare bytes against "the video" then compare against whatever VideoEdit actually produced, since I no longer hold that file directly. I keep `open(Intent)` for the cases that need a particular intent.

For Job 5 I want the real picker. I register a 12-second "A Rather Long Song Name.mp3" in the MediaStore's audio table with duration "12000", click add_music, and build MusicListActivity from the started intent. Then I click the first row of recy_list, press btn_ok, and pass the list's own result code and result intent back to the viewer. This only works if `Media.mediaStore()` returns the provider `editorIntent` already registered instead of setting up a fresh one. The helper now checks for an existing `MediaStoreProvider` behind the "media" authority for that reason. Because the track is longer than 5 s, I fire the prepared listener unconditionally. The expected end label becomes "00:12". The truncated name "A Rather Long Song N...." should still come through, probably because the list reports the file's name.

I also add an assertion that the output's length matches `Math.floor` of the shown video's seconds, within 0.1. I don't know the faster video's exact length in advance, so I compute it from the file instead of hard-coding it. The cut audio slice stays at 4.0 seconds for the 1000–5000 ms thumbs.

Some tests stay partly hand-built. The under-five-seconds test still feeds a result directly for a 4-second "short.mp3". It checks how the viewer reacts to a short track, not the list, and the prepared-listener shortcut is no longer needed there. The percent-parsing test needs a video described as 60000 ms, so it still builds its own intent. I drop "isfrommain" there, since the real flow's extras now come from VideoEdit. In the back-press test, the second activity reuses `saving.getIntent()` so the editor doesn't run twice.

The tests should pin down several things. Add Music leads to MusicListActivity, and its real answer lays the chosen slice under the video as "video\naudio" in a fast_N.mkv. Skip and Save copy exactly the bytes of the video VideoEdit handed over. Cancel still kills ffmpeg and removes the partial output.